The answer, reveal and label texts in several composables currently get a default for one optional text parameter, the one passed right after the colour argument. They should take the null that is passed there instead. Every affected call site should behave the same way.

Each TextComposables.text call here ends with a default mask of 0x7FDE. That mask leaves bit 0 (the text) and bit 5 (the av0 colour) as given, and it marks every other optional argument through position 14 as defaulted; the style at position 15 lies outside the mask. This means the argument at position 6, passed as null, is thrown away, and the function's own default is used in its place. Changing the mask to 0x7F9E clears bit 6 as well. The null at that position is then honoured, and every other bit stays as it was. I don't want to change the argument value itself. The mask is what decides whether it is read at all.

The same call appears in df, sh1, df0 and a00, and probably in other files too, so I need to search for every 0x7FDE use of this function and change them together. A test, or at least a screenshot check, should confirm two things: the position-6 parameter now reaches the layout as null in the revealed, wrong-answer and label states, and the colour and style still apply as before.